Sorting cards by value can crash, because the comparator never reports two cards as equal, and a double deck has many equal values. Separately, when reading a user's photo from the server fails, the avatar is left empty. It should fall back to the default picture.

In Tools, the comparator passed to Collections.sort returns 1 whenever t.getValor() >= t1.getValor() and -1 otherwise. For equal values, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so TimSort can throw "Comparison method violates its general contract" on a larger input with duplicates. I'll return 1 for greater, 0 for equal and -1 for less. I'm keeping the method's explicit comparison style rather than reworking it. Util uses the same pattern, including the %13 rank sort, so those comparators need the same fix. A test should sort many shuffled 108-card decks across several seeds, check that no exception is thrown, and check that the resulting order never decreases.

For the photo, the listener's onCancelled is empty. Its comment claims the picture from the first getPP call stays in place. As I understand it, though, that first call probably draws nothing in this case. So a failed read leaves the view blank. I'll call getPP with 0 to draw the default picture. This runs on the thread whose Looper the Handler binds to, so I'll correct both comments to match.